The tracked activity and fragment base classes still set the optional element label and id on the page-load event through plain property assignment. That no longer fits the event's updated API. Those values must keep reaching the page-load event before onStart.

Today the base class builds an EventMobilePageLoad from the element type and section label. It copies sebAnaElementLabel and sebAnaElementId onto the event only when they are non-null, and then passes the event to dataTrackingApi.value.addEvent. The copy uses Kotlin property syntax. The event's label and id now have to be set through explicit setter methods. The likely reason is that those setters no longer have a shape Kotlin treats as a synthetic property, for example because they return a value, so the assignment form stops compiling.

I call the setters directly and keep the null-guarded let blocks, so absent values are still skipped. I apply the same edit in the Activity, FragmentActivity, AppCompatActivity and support Fragment variants so they all stay consistent. A test should check that a set label and id reach the event added at start, and that a null label or id leaves the event untouched.